Cover images in the waterfall list go through two different cache paths. Covers are stored through the image loader but looked up through other cache calls, and the HTTP helper is also called by different names in different places. A cover that has already loaded may not be found on the next lookup, so it is downloaded or decoded again. Covers, emoji and ad images should all use one shared bitmap cache and one HTTP fetch call, so that a loaded cover is found on any later lookup.

Today the cover task checks `BitmapCache.get(coverPath)` first. On a miss it downloads with `HttpUtil.request(url)`, or decodes the file on disk. It hands any decoded bitmap to `ImageLoader.onLoaded(url, ...)`. `WaterFallView` does its own lookup through `BitmapCache.getBitmapFromMemory`. So storing and reading covers probably go through different entry points, and whether they reach the same store depends on what `ImageLoader` does inside. `ImageLoader` is now built with only a context, and I want the cache to be the one owner. So I store directly with `BitmapCache.addBitmap` on both the download path and the disk-decode path, read with `BitmapCache.getBitmap`, and fetch with `HttpUtil.fetchEntity`, which is the call the ad thread and the header loader use. Whether `ImageLoader.onLoaded` has any other callers still needs a look.

The key stays `url`, which is assigned from `coverPath`, so the store and the lookup match. A null decode is still never cached on either path, which keeps undecodable bytes out of the cache. The emoji adapter moves to the same two cache calls, and `WaterFallView` moves to `BitmapCache.getBitmap`. A test should check three things: after a download, a lookup by the cover path returns the bitmap; a second task with the same path returns it without touching the network; and bytes that do not decode leave no cache entry.